In the sub-flow list, tapping an image in one row can open the wrong picture, usually one from whichever row was bound most recently. Thumbnails for the preview also seem to pile up as the user scrolls. Rows with images can also stay hidden after scrolling, and rows with an empty image string can show another row's images. Tapping an image should always preview that row's own images. Rows should show their image strip exactly when they have images, however the views are recycled.

Right now `onBindViewHolder` splits the row's comma-separated `img` string into the adapter-wide `imgList` field. It appends a prefixed `UserViewInfo` for each path to the shared `mThumbViewInfoList`, then registers the adapter itself as the `ImageAdapter`'s click listener. `OnClickImg(position)` then indexes `imgList`, which the current comment says holds whatever the most recent bind set. Any row bound after the visible one overwrites it, so a tap resolves against the wrong row. `mThumbViewInfoList` is never cleared, so it keeps growing across binds. Visibility is also wrong. The strip is set GONE only when `img` is null, and never set back to VISIBLE. An empty `img` leaves the recycled holder's old adapter and visibility as they were.

My fix builds the image list and thumbnail list as locals per bind and captures them in an anonymous `ImageAdapter.JieKou`. When a thumbnail is tapped, it sets `imgList` and `mThumbViewInfoList` from the captured lists and then calls the existing `SubFlowAdaper.this.OnClickImg(index)`. That keeps the existing click handling, blank-entry check and preview path unchanged. I could instead store lists per position in a map or change `OnClickImg`'s signature, but assigning at tap time is the smallest correct change. I still need to check that the field type of `mThumbViewInfoList` accepts an `ArrayList`, and that nothing else depends on the list accumulating.

The condition becomes a single "non-null and non-empty" check that sets the strip VISIBLE, with GONE otherwise. That also covers the empty-string case. A test should bind two rows with different images, tap the first row's image, and confirm the preview URL uses the first row's paths. It should also check that the thumbnail list holds only that row's entries, that a recycled holder rebound with images is visible, and that an empty string hides the strip.